The helper object in the bean package is called Base64Codec, but it does no Base64 work. Its own doc says it provides gzip and file streams over okio. The name misleads anyone reading the update and download code. It should carry a name that matches what it does.

Base64Codec is documented as "gzip and file streams for requests and downloaded configs, over okio". Its callers use it for exactly that. UpdateChecker gzips the protobuf request and ungzips the response body, and it does the actual URL-safe Base64 encoding through ConfigEncoder. DbFilePathProvider and DbFileChecker open a buffered file sink and gzip a source over the temp file. So the name suggests an encoding step that the object never performs. That is confusing, because the Base64 step really happens somewhere else. I'll rename the object to describe its real job and leave its behaviour alone.

This is a pure rename. Every import of com.heytap.nearx.cloudconfig.bean.Base64Codec and every qualified call has to switch over: gzip, ungzip, sink, source and buffer. That covers DbFilePathProvider, DbFileChecker, UpdateChecker, and probably other callers I still need to search for. Reflection or string references to the old name would not show up as compile errors, so I should look for those too. No new test is needed beyond a clean build and the existing gzip round-trip and file-write behaviour staying the same.